The audience picker on the settings screen (Herkes / Takip ettiklerim / Kimse, used for both the message and the call policy) is built inline inside the settings layout. Nothing else can reuse it. Other screens that need the same "who may reach me" choice would have to copy the chips. The picker should be usable on its own while looking and behaving exactly as it does now.

Right now SettingsScreen loops over two entries, Mesajlar paired with SettingsStateUpdater(vm, 1) and ui.dmPolicy, and Aramalar paired with SettingsStateUpdater(vm, 0) and ui.callPolicy. For each one it writes a LabeledValue and then a Row of FilterChips over `audiences`. A chip is selected when `current` equals its value, and a tap calls `titled.second(value)`. That chip row is the reusable piece, but it lives inside the loop's lambda.

I'll lift it into a public composable that takes the current value and an `(String) -> Unit` callback and renders the same Row with 8.dp spacing. The screen then passes `current` and `titled.second`. This only works if the updater can be used as a function reference; since the existing code already calls it as `titled.second(value)`, it probably has an invoke operator taking a String, though that still needs a check. `audiences` stays private, and the new composable sits next to it. Selection, labels and spacing must not change. A UI test should confirm that each policy still shows three chips, that the one for the stored value is selected, and that tapping a chip sends the right value to the right updater.